The shared confirmation dialog on the base activity is stored in a field called reNameDialog. The name suggests a rename dialog, but the field actually holds the generic tip/confirmation dialog. Product lists, goods search and the add/edit goods screen all reuse it for asking about on-sale/off-sale, delete, edit, discarding edits and deleting a size. The misleading name makes these call sites hard to read and invites misuse. Give the field a name that says what it is, across every activity that uses it. Runtime behaviour must not change.

Today BaseActivity creates one RuntViewTipDialog in its setup and keeps it in the protected field reNameDialog. showTipDialog casts that field back to RuntViewTipDialog, sets the title and content, attaches the listener and shows it. In this goods-management activity the "all up/down" button, the per-item up/down button and the delete button each call showTipDialog. Each passes new dialogClick(reNameDialog), presumably so the listener can close that same dialog. Nothing about renaming happens anywhere in these flows. The name is simply wrong for what the object does.

I'll rename the field to tipDialog. That matches RuntViewTipDialog and showTipDialog. I'm not introducing a new accessor or per-activity dialogs. Every subclass already relies on the inherited protected field, and a plain rename keeps the single shared instance and its lifecycle exactly as they are. The protected field is visible to every subclass, so all references have to move together. That means BaseActivity's declaration, its initialisation and the cast in showTipDialog. It also means the call sites here, in GoodsSearchActivity, and in RuntAddGoodActivity, including the DeleteSizeDialogClick constructor argument. I still need to search the project for any other subclass, or anything else, that touches reNameDialog, because a missed reference will fail to compile.

Behaviour should be identical. The listeners still get the same dialog object, and the VIEW_ID/VIEW_TAG values put into temap before showing are untouched. A clean build is the main check. Beyond that, I'd manually confirm that each confirmation still opens, that OK still triggers the right action, and that cancel still dismisses.